The review task list has no way to reload. When a new task is dispatched while the list is open, it never appears, and the user has to leave the screen and come back to see it. Pulling down from the top of the list should refresh it: the client asks the server for the task list again and shows any new entries at the top. Reviewers rely on this list to pick up freshly assigned field tasks, so seeing new work quickly matters.

Today the task list loads from /command/v1/client-tasks/list when the screen opens, and again when a filter is applied, which the existing filter test exercises. Nothing reloads it while the user stays on the screen, so a task the server adds later stays invisible. The list is a RecyclerView whose adapter already wraps the tasks with two extra rows. I take these to be a header and a footer, so the adapter count is the task count plus 2. The header is probably the natural place for a pull-to-refresh indicator. In the new behaviour it grows by half the finger's travel and fires a refresh once it passes 48dp.

I'd rather keep that header approach than add a separate swipe-refresh layout, because the list already owns the touch handling and the extra rows. The important edge case is that a pull only counts when the list is scrolled to the very top. A short drag must not refresh, and releasing below the threshold should just collapse the header.

The test should seed a new task at the front of the server's task list, with id 599 and title 新派现场任务, and record how many list requests have been made so far. It then replays a real gesture through dispatchTouchEvent: a down, then several moves ending about 300dp lower, then an up, idling the main looper after each event. It waits until the request count has risen and the new title shows up in tx_content. Finally it checks that the adapter count is the task count plus 2, and removes the seeded task so other tests are not affected.